The gallery activities are hard to read. In the wallpaper, save and share code, a local called fileUri holds a plain asset path that is passed to the asset manager, not a URI. The wallpaper filename branch recomputes the extension for no clear reason. Several types are written out with their full package names even where the short name works. Some methods also hold a result in a temporary variable just to return it. Please clean these up across the gallery activities so the code says what it does, with no change in behavior for saving, setting wallpaper or sharing photos.

In this activity, exportPhoto, the wallpaper path and the share path all start by calling getPhotoPath(index) and putting the result in a local named fileUri. That string is then passed to getAssets().openFd and getAssets().open. It is also appended after the asset provider authority to build the share stream URI. Only in exportPhoto is it run through Uri.parse, to get assetUri. Everywhere else it is treated as a path inside the assets folder. The name fileUri sits badly next to exportUri and newUri, which really are URIs. It makes a reader think a file URI is being opened as an asset. I will rename it to assetPath in every method that declares it. A neighbouring gallery activity already uses assetPath for the same value in its openFd call, so this also makes the two consistent.

The second issue is inside exportPhoto's wallpaper branch. When forWallpaper is set and fileName is not empty, the code reassigns fileExt to the part of fileName from the last dot onward. Then it overwrites fileName with "wallpaper". The other branch sets fileName to "wallpaper" without touching fileExt. The surrounding comments in the sibling activities say the original extension is kept so repeated saves become wallpaper.jpg, wallpaper1.jpg and so on. That only holds if fileExt was already derived from the same fileName before this branch. Before dropping the line I need to confirm that in the lines above the branch. If it is not derived there, removing the line would change the saved file's extension, and I would have to leave it in. Assuming it checks out, both branches end up with the same effect, and the sibling activities get the same deletion.

The rest is mechanical. The WallpaperReceiver field is built with its fully qualified inner class name, and the short name resolves the same way from inside the class. The MediaStore cursor projection writes android.provider.MediaStore in full, although the same line already uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI unqualified. The permission explanation dialog writes android.content.DialogInterface.OnClickListener in full, although its onClick parameter already uses plain DialogInterface. getParentClassNamesArray keeps a Resources local only to call getStringArray once, so it can return the call directly. If the Resources import is left with no users, I should drop it to avoid a warning.

I am choosing rename-and-tidy over pulling the repeated getPhotoPath plus open-stream-plus-WallpaperManager blocks into a shared helper. The code clearly invites that: the below-API-9 branch and the no-chooser fallback do almost the same thing. But folding them together would change control flow around wallpaperSetPending and the exception handling. I want to keep this change purely cosmetic, so every rename stays inside its own method scope.

Other gallery activities get the same treatment. Some of it uses their own vocabulary. In one, a File local called permissionFile is really the copy destination, and the loop candidate in the unique-name helper also needs a better name. In another, the helper's baseUri parameter is really a directory. Elsewhere a requestCode field becomes permissionRequestCode, and self-qualified static references go. Where a unique-name helper exists, it should take a directory and return a file:// string under one name, uniqueFileUri.

Since nothing should change in behavior, tests should pin the current outcomes rather than the new names. Exporting a photo as wallpaper should still produce wallpaper plus the original extension, with a numeric suffix when that name exists. A non-wallpaper export should keep the asset's name. The share intent's EXTRA_STREAM should still be the provider authority followed by the asset path. The direct-set fallback should still open the same asset and set wallpaperSetPending before it does.